The popup dialogs built on BasePopupWindow, this two-button TipSelectDialog among them, override and call the base class through opaque one-letter names such as a(), d(), e() and p(). That makes it hard to see which method builds the content view, which closes the popup and which handles the back key. I want every dialog to use the library's readable method names, with behaviour unchanged.

Today TipSelectDialog overrides a() to inflate dialog_tip_select through d(). Its click handler calls e() after the cancel or confirm listener has run, and it returns early for any other view. p() returns true when cancelable is false and otherwise defers to super.p(). These are the base popup's content-creation, dismiss and back-press hooks, and the single letters hide that. I am mapping them to onCreateContentView(), createPopupById(), dismiss() and onBackPressed(), and I am renaming the javadoc and inline comments that cite e() and p() to match. The control flow stays exactly as it is.

This can't be done one file at a time. If the base class's names change, every subclass override has to follow, or its @Override annotation no longer compiles. So the sibling dialogs need the same treatment, and c0(false) becomes setOutSideDismiss(false) where it appears. Any remaining callers probably also need a look. A test should pin down that back is swallowed while cancelable is false, and that only the two buttons dismiss the dialog.